The news article screen still loads its text through the flash controller's flash-news call, and its share button passes a share controller object that the share helper should no longer need. The article screen should fetch its detail from the same theme-level article source as the flash article screen. The share helper should be called without that controller argument. Loading should keep the same request code and reload-on-error behaviour, and the share text and URL (with "&type=1" appended) should stay as they are.

Right now NewsNewTextActivity calls FlashController.getFlashNewText(News_ReferUrl, handler, 0) in two places. One is on startup when the network is connected. The other is in the rel_jiazai_erro click handler, which hides the error panel after retrying. The reply arrives as msg.what 0 and is parsed in the handler's case 0. The share button calls UMShareManager.UMSendShare with mController as the second argument, and only when flash_News is non-null.

FlashNewTextActivity is moving to ThemeController.getArticleDetail with the same arguments, and it drops mController from UMSendShare. This screen should do exactly the same, so I swap the import and both fetch calls, keeping the 0 request code so case 0 still matches. I also drop mController from the share call. I keep the title prefix, the share URL plus "&type=1", the bitmap, getArt_Docu_Reader() and urlss unchanged. A thin local wrapper around the old call would leave two fetch paths for the same data, so I won't add one. Whether mController is still used anywhere else in this activity needs a look; if nothing uses it, it can go.

UMSendShare's signature is probably changing elsewhere, and every other caller will need the same update. getArticleDetail must post the same message shape to the handler as the old call, or case 0 parsing breaks, so I'll check that. The no-network branch is untouched: it still shows the toast and leaves the reload panel visible. A test should pin down that startup and reload both trigger the fetch and fill the article. It should also check that a failed load shows rel_jiazai_erro, and that share does nothing until flash_News has arrived.